The searching screen misbehaves when the user leaves it before its timeline finishes. If it is paused, the delayed icon display, the jump to the main list and the list refresh still fire later. The jump-to-main path also leaves the list refresh pending. A second problem: found-device icons are placed at random positions across the whole display size plus an offset, so they can land partly or fully outside the search area. The screen should do nothing once the user has left it, and icons should always appear inside the visible search area.

In onResume, SearchingActivity posts runnable after START_SEARCH_DELAY_MILLIS, sends GO_MAINACTIVITY after SPLASH_DELAY_MILLIS_START_BLETHREAD, and posts updateList after 5000 ms. Nothing cancels these when the activity pauses. A user who backs out or gets interrupted still gets the switch to MainActivity and message 1008 later, and a second resume stacks a second set of pending work. The GO_MAINACTIVITY case in the handler removes runnable but leaves updateList queued, so it runs after the screen has finished.

I'm adding an onPause that removes runnable, the GO_MAINACTIVITY message and updateList, so it mirrors onResume. Cleaning up only in onDestroy would come too late, because the screen can sit paused with timers still live. The GO_MAINACTIVITY branch also needs to remove updateList. I'll update the timeline comment so it says onPause drops whatever is still pending. For the icons, the current margins are Math.random() times Config.widthPixels or heightPixels, plus 10. That ignores both the container and the icon size. I'll base the range on searchingRl.getWidth() and getHeight(), less the params' width or height, less 10, and keep the +10 offset. One edge case: if searchingRl has not been laid out yet, or is smaller than the icon, the range goes negative. I should check that icons are only added after layout.

Related fixes elsewhere cover the same kind of leak, such as MainActivity removing updateList in onDestroy. A test should check that after pausing SearchingActivity, the handler has no pending runnable, GO_MAINACTIVITY or updateList. It should also check that placed icons stay inside the container bounds.